The void-exception toast, and several sibling void and save toasts, pass a bare numeric literal as the duration to Toast.makeText. That hides the intended display length and invites mistakes. The calls should say plainly whether each toast is short or long, with no change in behaviour.

In ShowVoidExceptionRunnable the run method dismisses the fragment's loading dialog. If the fragment still has a view, it shows a toast with the generalVoidFail string, a " : " separator and the error's toString. The duration argument is the literal 0, which readers have to map to a short toast in their heads. The same pattern appears in the other void runnables (error, rejected, HTTP error, success), each with 0. The save-error runnable uses 1. Replacing 0 with Toast.LENGTH_SHORT, and 1 with Toast.LENGTH_LONG, names the intent and keeps the values the platform defines.

I leave the message text, the getView() null check and the catch-and-log handling alone. That includes the missing separator in ShowVoidErrorRunnable, because this pass is only about naming durations. There is little to test beyond a check that each toast still appears with the same message and length. A static lint rule against literal durations would probably guard this better than a unit test.